Tracker URL macro substitution in the ad response parser mishandles macro values that contain "$" or "\". Such a value is read as a regex replacement pattern, so a "$" can throw or pull in a group reference, and a backslash gets swallowed. The resulting delivery, impression, click and SaaS tracker URLs are wrong or parsing fails. Values should be inserted exactly as given. Separately, an HTML asset whose settings object has no size entry currently makes parsing fail. It should parse without a size, as it already does when the size cannot be parsed.

In replaceMacro, each of the four trackers (delivery, impression, click, SaaS) is rebuilt by calling replaceAll on its URL. The key is wrapped in Pattern.quote, so regex metacharacters in it are matched literally. The value goes in raw, though, and the method comment says outright that a "$" or "\" in it is read specially. Macro values come from the response's macros object and could hold anything, such as a price or a URL fragment. A "$" followed by a digit becomes a group reference. A trailing or unmatched "$" or "\" makes replaceAll throw. A backslash escapes the next character and vanishes. The fix is to wrap the value in Matcher.quoteReplacement at all four call sites, add the java.util.regex.Matcher import, and update the comment to say the value is now inserted as plain text. Switching to String.replace would also work and is simpler. I am keeping replaceAll with quoting because it mirrors the existing Pattern.quote use and keeps the change small. Payload and method are still carried over unchanged.

In the HTML asset path, the size comes from settingsObject.getString(keySize), which throws a JSONException when the key is missing. parseSize already returns null for input it cannot use, and the caller only sets width and height when the result is non-null. Using optString, which returns an empty string for a missing key, lets a missing size go down that same path. I still need to confirm that parseSize returns null for an empty string rather than throwing.

Tests should cover a macro value containing "$1", a lone "$", and a backslash, and check that each tracker URL holds the value verbatim. They should also cover a key containing regex metacharacters, repeated occurrences of the key, and a null tracker being skipped. For size, one test should parse an HTML asset with no size key and check that it succeeds with width and height left unset, and another should check that a valid size still sets both.